The player screen and its tests call window and logging helpers through one-letter names such as WindowHelper.e(), Logger.a() and Logger.m(). Nobody can tell from the call site what these do, whether the call returns the window width, or at what level a message is logged. The calls should use descriptive names, so the layout-width logic and its tests read plainly and log output shows up at the intended level.

Today the activity's setFlexButtonsMaxWidth takes its base width from WindowHelper.e(), and the test class AmazonPlayerActivityTest calls the same method to compute expected maximum widths, for example width * 0.23 for the chat frame and width * 0.35 for the custom tab. The test derives its expectations from the same call the production code uses. So if I rename the helper, both places have to follow it, or the test stops compiling. I am giving it the name getWindowWidth(), because that is what the activity's local variable windowWidth already says it returns. In the same pass I am replacing Logger.a with Logger.d for the onClick and updateToolsView trace messages, and Logger.m with Logger.w for the "attendeeInteractionItem is null" case. That case reads like a warning, not debug output, so this is more than cosmetic and changes which level it logs at.

The rename itself lives in WindowHelper and Logger. Other callers across the project probably also need updating, and I still need to search for them. The tests here need no new assertions, because their expectations stay the same: the landscape and portrait ratios and buttonWidthsFollowTheButtonCount should keep passing unchanged. That is a fair check that behaviour is unchanged, given the test's expected width and the activity's width now come from the same renamed helper.